The personal-information list screen still refers to shared string and dimension resources through the old `CommonStringRes` and `CommonDimenRes` names from the common module. The codebase is moving to shorter short-name holders such as `StringRes` and `DimenRes`. This screen should use those names so it matches the rest of the project and builds once the old names are retired, with no visible behaviour change.

This activity uses the common module's `CommonStringRes` and `CommonDimenRes` holders in two places. When the network is unavailable, it shows a toast built from `CommonStringRes.no_internet_connection`. When `FeatureCompat.isFlexibleWindowSdk()` and `WindowUtils.isPadScreen` both hold, it sets the app bar's top padding from `CommonDimenRes.dimen_16dp`. The project is adopting short-name holders, and the export page is getting its own `LayoutRes` and `IdRes`. I'll switch this file to `com.velvatra.common.StringRes` and `com.velvatra.common.DimenRes` and keep the imports in alphabetical order. I'm assuming `StringRes` and `DimenRes` already exist in `com.velvatra.common`, but that still needs a check before I rely on it. The change is a pure rename: the same field names, reached through a different holder.

I won't keep the old names as aliases. That would leave two ways to reach the same resource, and the point is to converge on one. After the rename, I'll search other call sites for leftover `CommonStringRes` and `CommonDimenRes` uses before anything is removed. Behaviour must stay the same: the offline toast still fires before the key comparison, even for keys this method ignores, and the 16dp padding still applies only on pad screens with the flexible-window SDK. A test should check that the offline toast text and the pad top padding resolve to the same resource values as before.